The audio library task coroutines still use the app's own scope and continuation types and its old suspend-state helper. They should use the standard kotlinx/kotlin coroutine types, so these tasks fit the coroutine machinery the rest of the project now uses.

BookCountUpdateCoroutine's invoke casts its first argument to CoroutineScopeRef and its second to Continuation from coroutine.context. It passes both to create and then runs invokeSuspend with Unit.INSTANCE. The imports also pull CoroutineSuspendState from the intrinsics package. The sibling task classes, such as NotifyLibraryFragmentCoroutine, ScanDownloadedFilesCoroutine and LibraryFilterContinuation, follow the same pattern. Leaving one class on the old types would mix two coroutine models. create probably expects the standard types, so an old-style cast there would not compile or would fail at runtime.

I want the smallest change here. I repoint the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and I take CoroutineSuspendState from app.coroutines2. I change only the cast in invoke and keep its body as it is. I am not rewriting these classes as Kotlin lambdas, because that would touch every caller. I still need to check that create's signature in SuspendLambda accepts the new types and that no remaining file imports the old ones. A test should launch the coroutine in a real CoroutineScope and check that invoke returns Unit without a ClassCastException.